The main map screen's code has become hard to read and produces avoidable compiler warnings. The wheel-label lists and the cancel-reason list are raw `ArrayList`s, so values have to be cast back to `String`. The "can the user place another order" check compares order status against bare 0, 1 and 2. Some names are unclear, such as `ll2` and `_lbCancel`, and there are redundant `super.` qualifiers and casts. I want this tidied so the intent is readable and the warnings go away. Ordering, cancelling, locating and the waiting timer must behave exactly as they do now.

`MainMapActivity` has picked up several small readability problems that all sit on paths users rely on. `arrDays`, `arrHours`, `arrMinutes` and the local `reasons` list are raw `ArrayList`s, which is why the cancel handler needs `(String) reasons.get(currentItem)` to build the `remark` parameter. The order-status guard in the history callback reads `st == 0 || st == 1 || st == 2`. The comment above it explains the numbers, but the condition itself says nothing. I want the code to state its intent without changing what it does.

For the lists, I'm adding `<String>` type arguments. The lists only ever receive string literals and formatted labels, so this is a pure typing change, and the cast on `reasons.get` goes away. I still need to check that the wheel adapters built in `initStartUseCarTime` and `initCancelOrderReason` accept a typed list. If an adapter constructor takes a raw `List` or a `List<String>`, the typed list passes either way.

For the status guard, I'm replacing the literals with named constants in `Constants`: `ORDER_ST_WAITING_ANSWER`, `ORDER_ST_WAITING_CAR` and `ORDER_ST_IN_CAR`. The helper class does the same cleanup, so both files import `Constants`. The important point is that these constants must equal 0, 1 and 2 respectively. If any of them is missing or holds a different value, the guard silently changes which orders block a new one. I need to confirm they exist with those values before relying on them. I'm keeping the existing comment, because it still describes the rule.

The remaining edits are cosmetic, but each needs a quick check. Dropping `super.` from `isActivityForground()` and `playAlertSound()` in `onEvent(DriverAnsweredEvent)` only keeps the same behaviour if `MainMapActivity` doesn't override either method. If it does, the call would now go to the override, so that needs a look. Renaming `ll2` to `userLatLng` and `_lbCancel` to `lbReasonCancel` is local only. Folding the `JSONObject` declaration into its assignment changes nothing: a JSON error still skips the read mark, as the comment says.

In `startWaitingTimeAnimation`, `selfHandler.postAtTime(runnable, (Integer) 1000, 1000)` carries a cast that isn't needed. With three arguments, only the `(Runnable, Object, long)` overload applies, so the `int` autoboxes to an `Integer` token and the `long` uptime is unchanged. The first tick still runs at once because that uptime has long passed. `removeCallbacks(runnable)` in `onEvent` removes the runnable regardless of token, so cancelling the wait is unaffected. I'll reword the method comment so it no longer mentions an `Integer` that isn't written any more.

I'm not introducing a wrapper type for order status or an enum. The server sends an `int` through `bean.getStatus()`, and named `int` constants keep the comparison identical without touching the bean or the parsing. For tests, the most valuable check pins down the status guard. Statuses 0, 1 and 2 must show the "您目前不可以继续下单" toast, and any other status must proceed to order creation. A second check should confirm that the cancel request's `remark` is the text at the wheel's current index, "行程有变" or "下错订单". Beyond that, the build should compile without the raw-type warnings these lists currently produce.